The base library has moved BindingAction and BindingConsumer into the mvvm.interfaces package. MessageQueueWrapper's singleton is now reached through an instance property rather than getInstance(). The album view model and the other IM and feature view models still use the old forms, so the build breaks until they are updated.

This view model imports BindingAction and BindingConsumer from com.garsavan.baselibrary.mvvm. It queues its request JSON with MessageQueueWrapper.getInstance().sendQueue.put. Both forms have been replaced upstream. The interfaces now live under mvvm.interfaces, and the wrapper exposes its singleton as an instance property, probably a Kotlin companion or object val. BindingCommand and BaseViewModel stay in their current packages, so only the two interface imports change. I use the property directly rather than adding a getInstance() shim, because every caller is being moved to the new access.

Behaviour should not change. The same Gson-serialised bean goes onto the same sendQueue, and nothing is returned because results come back over the IM connection. The same mechanical edit has to be made in ChatViewModel, PersonChatTypeSearchViewModel and the order, login and medialibrary view models. I still need to look at whether any other callers of getInstance() or old-package imports remain. Compiling the whole project is the real check. A useful test would confirm that sending still puts the expected JSON string onto the shared queue.